The level editor's player select panel is hard to read because several of its names say something different from what the code does. The field called currentPlayer holds a Side, not a player. The SwipeListener that every unit tile shares is stored as tabStyle, as if it were a style. The mirrored mask on each tab's left edge is named maskHider. Please rename these so the names describe what they hold. Behaviour must not change: the same tab shows by default, flipping still toggles sides, and swiping a tile still starts a drag.

The panel starts on Side.YOU and keeps the selected side in a field named currentPlayer. A private setCurrentPlayer method shows youTab when side.isYou() is true and passes each tab the flag for its own side. The flip button's click handler calls setCurrentPlayer(currentPlayer.opposite()). The type is Side and so is the method argument, so "player" in these names is misleading. I'll rename the field to currentSide and the method to setCurrentSide. The field tabStyle holds a single SwipeListener that is added to every unit tile on both tabs. It has nothing to do with styling, so swipeListener is the accurate name.

Inside the tab builder, the local maskHider is a Group sized to the mask, flipped with setScaleX(-1) about its center, and holding a second buildMask result. The existing comment already calls it a mirrored copy of the mask for the left edge, so mirroredMask matches the comment. It doesn't hide anything. I considered also merging the two mask constructions into a helper, but the task is naming only, and structural changes would make it harder to confirm that behaviour stayed the same.

All of these identifiers are private or local, so no other class should break. I still need to check every use in this file: the constructor's initial setCurrentSide call, the addListener call in the tile builder, and the flip handler. Any missed reference would fail to compile, which is a useful guard. Related code seems to be getting the same treatment. In SwipeListener the getGameScreen helper becomes getEditorScreen and the single-letter local becomes node. Other editor classes get similar renames, so the naming across the editor will be consistent.

The rename must not reorder anything in the constructor. The global scale is overridden and restored around the tile building, and an exception in between would leave the overridden values in place. That ordering stays as it is. A test, or a quick manual check, should confirm that the panel opens on YOU and that one click shows the opponent tab while hiding the YOU tab. A second click should restore the YOU tab. It should also confirm that a tile on either tab still triggers the shared listener when swiped.